The bookmarks/favourites screen and other activities and fragments cast the result of every findViewById call by hand, e.g. (Button) or (LinearLayout). These casts are redundant with the current SDK, clutter the setup code and trigger lint/IDE warnings. The view lookups should read cleanly without casts, and the screen's behaviour should not change.

In onCreate of ActivityBookmarksFavorites, each view lookup (btnClose, btnChangeBookmark, addBookmarkLayout, the ivAddBookmark image, the speedDial and readingList fields, layoutTitle) wraps findViewById in an explicit cast. Since findViewById is generic, probably from API 26 on, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I will drop the casts and keep the declared types as they are. The compiler still checks the inferred type, and a wrong ID still fails at runtime with a ClassCastException, as it does now.

I'm not adding view binding or other new machinery. That would be a much bigger change than this cleanup calls for. The same cleanup goes into the sibling activities and fragments, including rootView.findViewById in the fragments and the getParcelable cast in ActivityChangeBookmark, so the codebase stays consistent. I still need to confirm that compileSdk supports the generic signature. No new test is needed; building and opening the bookmarks screen is enough to confirm behaviour is unchanged.